The start job has no check for what happens when the phone is offline at launch. With the user guide already seen and no active network, the splash screen should still lead on, and it should open the next screen exactly once. A second launch would stack a duplicate screen behind the first. I want this offline start pinned down alongside the existing start tests, so that a change to the splash's network handling cannot quietly bring the duplicate back.

The existing tests cover the splash, the guide on a first run and the tab switching on the main screen, but nothing covers a launch with no connectivity. The splash probably has more than one path that can move the user on, such as a network result and a fallback delay. Offline is where two of those paths are most likely to both fire. I'm not changing the splash code here. I'm adding a test in the same class so that this path is exercised and any double start fails loudly. Whether the splash already behaves correctly still needs a look when the test runs.

To reach the main screen rather than the guide, the test first sets "is_user_guide_showed" to true through PrefUtils on the Robolectric application. It then clears the active network with shadowOf on the ConnectivityManager, and launches SplashFragment through AppHarness. It expects AppHarness.nextStarted to return a started activity within 5000 ms. It then idles for 500 ms with waitUntil on a condition that never holds, and asserts that the shadow application has no further started activity queued. This assumes nextStarted takes the first intent off that same queue. I need to confirm that, or the final assertNull will see the first launch. The 500 ms window is a judgement call: long enough to catch a second launch soon after the first, short enough to keep the suite quick.